The comfort-level dialog binding does not compile against the project's generated resources. It imports and references the nested id class by its binary-style name, `R$id`, rather than through the normal `R.id` form that source code uses. As a result the binding for the massage comfort dialog cannot be built, which blocks any screen that inflates it. The binding should resolve its seven child view ids through the standard resource class so the dialog builds and binds as before, with the same lookup order and the same missing-view reporting.

Right now `MassageComfortLevelDialogBinding` imports `com.cynolix.devicex5proi.R$id` and assigns each lookup id from `R$id.ivComfortFeMale`, `R$id.ivComfortMale`, `R$id.llMassageLevel`, and the four TextView ids. The generated resource class exposes `id` as a nested class of `R`, and Java source reaches it as `R.id`. The `$` spelling is the class-file name, so in source it probably does not resolve as the nested class, and this file fails to compile. The unclear `$` form is the only problem here. The binding logic itself looks sound.

My fix is to import `com.cynolix.devicex5proi.R` and write `R.id.<name>` at each lookup. I could import the nested class directly and keep bare `id.<name>` references, but that reads ambiguously next to the local `int id` variable the method already assigns. `R.id` is also the form other bindings normally use. I am keeping everything else as it is. The `missingId` labeled block stays, ivComfortFeMale is still checked first (the comment makes that ordering deliberate), and each lookup still breaks out on null, so which id gets reported for an absent view does not change.

Other generated bindings in the project probably carry the same `R$id` pattern, and I still need to check them along with any other `R$` references such as strings or layouts. I also need to confirm that the seven id names exist in the resource files. For testing, a compile check is the main guard. Beyond that, I would inflate the dialog layout and assert that `bind` returns non-null fields, then remove ivComfortFeMale and assert that the reported missing id is that one.